LandingViewModel types its dependencies as a generic MultiHolder and its validation job as a NetworkState, so it is unclear what the landing screen actually depends on. It should declare landing-specific dependencies and a plain coroutine job, making the view model easier to understand and to construct in tests.

Right now LandingViewModel stores its dependencies in a MultiHolder and keeps its most recent validation job in a NetworkState field. The Kotlin extensions use MultiHolder in two unrelated ways. checkCookiesEnabled reads dependencies.preferences and casts it to AppPreferences. checkHealth builds a fresh MultiHolder from the API and calls fetchHealthCheck. That overloading is the real problem, because one catch-all holder hides what the screen needs. I'll give the dependencies a landing-specific type, LandingDependencies, and both the field and the constructor parameter will take it. The job field becomes a plain Job, since onCleared only cancels it and cancelActiveJob only inspects it. The NetworkState and MultiHolder imports then go.

Other code has to move with this. checkCookiesEnabled should cast preferences to AuthPreferences, which the extensions file does not yet import, and checkHealth should use HealthCheckUseCaseImpl.execute. Every caller of the constructor needs a look, as does any code that assigns job. A test should build the view model from LandingDependencies and confirm that the job is cancelled in onCleared. It should also confirm that a missing cookie preference still returns early, and that MAINTENANCE still emits MaintenanceEvent.